Screens have no shared way to close with their own exit animation or to opt into drawing behind the status and navigation bars. In the private chat screen, the toolbar back button does not use the screen's fade-out close. Every screen should close the same way, using its own animation where it has one.

The base activity holds keyboard helpers but has no common closing or window-layout behaviour. Each screen decides these alone. In the private chat screen, the toolbar back click calls goBack(), while the screen's fade-out close lives in a separate override that calls finishActivityFadeOut(). So the back button probably skips the fade. I want the base class to own two hooks. The first is a closing method that defaults to a plain finish(), which screens can override with their own animation. The second is a flag, off by default, that turns on edge-to-edge drawing in onCreate. Putting both in the base class keeps every existing screen as it is, and each screen only overrides what it needs.

Edge-to-edge is set after super.onCreate by calling WindowCompat.setDecorFitsSystemWindows(window, false). A subclass that overrides onCreate and skips super would lose it, so those overrides still need a check. A screen that turns the flag on must then handle insets itself. In the private chat screen, the back click should call the shared closing method, and its override should pass this to finishActivityFadeOut. I also need to check that signature. Tests should confirm that a default screen still fits the system windows and closes with plain finish(). A screen with the flag on should draw edge to edge, and a back tap in private chat should end with the fade-out.